The custom cursor only loads its QuestionMark.gif image from a hard-coded Windows path under a specific JDK install directory. On any other machine or layout the image is missing. The cursor image should be found alongside the class when it is packaged with it, so the example works anywhere.

Right now CustomCursor calls toolkit.createImage with the absolute string "c:\\j2sdk1.4.0\\bin\\QuestionMark.gif". The createImage(String) overload defers loading and still returns an Image object even if the file is missing. That means the existing imgCursor != null check probably passes regardless, and the failure only shows up later as a broken or blank cursor. The root cause is tying the resource to one developer's filesystem.

I'll look the image up with CustomCursor.class.getResource("QuestionMark.gif"). It is a relative name, so it resolves next to the class on the classpath, in a directory or inside a jar. When the URL is non-null I use the createImage(URL) overload. I'm keeping the old absolute path as a fallback when getResource returns null, so nobody who relies on that location loses anything. The only new import is java.net.URL. A test should pin down that, with QuestionMark.gif beside the class, the URL branch is taken and the image loads. Without it, the code still falls back to the old path.